The agent manager's per-module lookup is named getAgent2. The name is unclear and inconsistent with the rest of its API, such as getAgents. Give it a plain, conventional name so callers across the sync code and the tests read naturally. Behaviour stays exactly as it is.

SyncAgentManager exposes the single-module lookup as getAgent2(String module). It reads from the agents map. On a miss it does a blocking rescan on the caller's thread and can still return null. The "2" suffix is unclear: it suggests a second variant that callers would have to choose between, which is probably not the case. The comment in init() also names getAgent2 as one of the paths that takes the lock. I'm renaming the method to getAgent and leaving its body alone. That keeps the locking, the rescan-on-miss and the nullable result as they are. I'm not adding a deprecated alias, since every caller can be moved at once. If some other getAgent overload already exists, that still needs a look before renaming.

The callers to update are PushDispatchTask, PrefUtils, SchedulerManager, SyncScheduler, AlbumRefreshTask, SyncAlarmManager and SyncStateInfoManager, plus the RemoteNoteSyncAgentTest and ShareAlbumAgentTest tests. I also need to fix the lock comment in init(). Their null checks and casts stay as they are. Passing the existing tests after the rename, with nothing else changed, is the check that behaviour is the same. A compile-time search for leftover getAgent2 references catches anything missed.